The application class calls logging through short, unclear names (`com.a.a.f.a` and `com.a.a.a_2`). These do not match the public API of the logging library the project uses. The class should call that library's real API (the orhanobut Logger) so it compiles against it and log output works.

The application class currently logs in two places through `com.a.a.f`. When reading the application info fails while checking the debuggable flag, it calls `f.a(ex, "获取应用信息异常")`. During startup it calls `f.a(new com.a.a.a_2())`, right after `Utils.init` and `SDKInitializer.initialize`. It is unclear what these names refer to. Going by the signatures, they correspond to the orhanobut logger's `Logger` facade and its Android adapter. The activities that change alongside this use `com.orhanobut.logger.Logger.e(t, ...)`, so this file should match them rather than keep a separate spelling.

The throwable-plus-message call maps to `Logger.e`, since it reports an exception. The adapter call maps to `Logger.addLogAdapter(new AndroidLogAdapter())`. I keep the fully qualified names, as the file already does, instead of adding imports. The adapter registration stays in the same place in startup, so it runs before `initServer()` and before any later logging in that sequence.

A check should confirm:
- the class compiles against the logger library;
- the adapter is registered at startup;
- a failure while reading the debuggable flag is logged at error level with its message, while the method still returns its default `false`.